Clicking in the icon combo box's popup list when the list is empty, or when the click lands on no cell, can throw because no valid item is found at that point. The click should just close the popup without changing the selection and without error.

In the popup's mouseClicked handler, I compute index with locationToIndex(list, e.getPoint()) and pass it straight to list.getModel().getElementAt. The existing comment already says that on an empty list the index is -1 and getElementAt may throw. Then the selection and the hide call never run, and the popup probably stays open. I guard the lookup with index >= 0. Only then do I fetch the element and call cbbSelector.setSelectedItem. The popup hide and the hover-clearing code that follows still run on every click.

I prefer skipping the selection over calling setSelectedItem(null), because a stray click shouldn't clear the user's existing choice. Whether locationToIndex can also return -1 for a click below the last cell on a non-empty list depends on that helper and still needs a look; the guard covers that case too. A test should click an empty popup list and assert that no exception is thrown, the popup hides, and the selected item is unchanged. It should also check that a click on a real cell still selects that cell.